The home screen's guided tutorial tests check that each guide step appears and can be dismissed. They never check where the pointing hand lands. A guide could point at empty space or at the wrong control and every test would still pass. This is most likely for the build-prompt step and for the activity guide, which should point at the events entrance. The tests should confirm that the hand's fingertip actually sits over the intended button for these steps, so that layout or positioning regressions get caught.

Right now the guide tests in HomeGuideAndPanelsTest wait on the step set and on mHomeGuideManager.currentType, close the popup, and check the transition model. Nothing looks at popup.handAnimation after it has been positioned. So the hand's placement relative to its target is untested. That gap matters most for the TO_BUILD step, whose target is ivFloatBuild, and for ACTIVITY_GUIDE, whose target is activityLayout.

I want a small helper that takes a target view and checks that the hand's tip falls inside it. The hand art is 80dp wide and the fingertip is 54dp across and 36dp down within it. I get the dp scale from the hand's measured width divided by 80, so the check doesn't depend on screen density. I add the tip offset to the hand's translationX/Y, subtract the target's on-screen location, and require the result to be strictly inside the target's width and height. This relies on the hand being placed by translation in screen coordinates, with its parent at the origin. That is probably true for a full-screen popup, but it still needs a look. In the existing flow I wait for currentType to reach TO_BUILD before asserting, so the hand has been placed for that step and not left over from the previous one.

The activity guide needs its own test. The setup is a returning player with guide 21 already done and exp at 5. The first load probably reports pending steps only after the entrances exist, so I refresh once. Then I wait until the manager exists and is showing ACTIVITY_GUIDE, and assert the hand points at activityLayout.